The alternate style of the widget background frame should draw its own bottom-left and bottom-right corner sprites, not the ones from the normal frame. Nothing in the widget tests checks this today, so a mix-up of corner sprite ids could slip through unnoticed. I want a test that fails if the alternate frame's bottom corners come from the wrong sprites.

Background.createBackgroundSprite builds a frame from sprites in ArchiveLoader.spriteArchive. With both boolean flags set it probably picks the alternate frame's sprite set, but the tests only check widget DSL fields such as type, text and tooltip, never the composed pixels. I want to check the exact pixels in the frame. I also want to avoid the real cache, so I build a sprite archive in memory with TestArchives.archive under Js5ArchiveIndex.SPRITES.id. It holds 2206 group slots, and only 2203 and 2205 are filled.

Each filled group is a solid 32 by 32 square. It starts with an eight-byte header carrying the width and height, followed by RGB bytes. Sprite 2203 is green and 2205 is red, so any pixel I read tells me which sprite drew it. A 64 by 64 frame leaves room for 32-pixel corners, and its bottom row starts at index 63 * 64. The test asserts red at the bottom-left pixel and green at the bottom-right pixel. The other groups stay null, so the builder probably has to tolerate missing sprites for the other frame parts. If it does not, that also needs a look.